Building the payment method screen state still reads business settings through an old accessor on the BusinessConfigManager singleton. The rest of the app is moving to one access path, `getInstance().config`. This use case should read the same way. Otherwise it is the odd one out, and it may stop compiling once the old accessor goes away.

In BuildPaymentMethodUseCase, two places reach business configuration through `BusinessConfigManager.getInstance().businessConfig`. One is the spending-limit state, where the maximum spending limit comes from `maxSpendLimit.toInt()`. The other is `buildAutoRechargeState`, which keeps the config in a local `businessConfig`. Other callers across the app are being aligned on `getInstance().config` (or `getConfig()`). The `businessConfig` property form is probably being retired.

The fix is just to switch both reads to `getInstance().config`. I keep the local variable name `businessConfig` in the auto-recharge builder so the code below it does not change. Each use keeps reading the same fields, such as `maxSpendLimit`, so behaviour should not change as long as `config` returns the same object the old accessor did. That still needs a quick check. A test should pin down that `maximumSpendingLimit` still equals the configured `maxSpendLimit`. It should also check that the auto-recharge state keeps its values from config.